The line-building code for the home-screen widget is hard to follow because its parameter names say the wrong thing. The int passed to WidgetLinesBuilder's constructor and refillLines is called minLines, but it is really an upper cap on the line count. The boolean is called wasAuthCheckDone, but it only picks the row-height design that the widget utilities call useRoundedDesign. Neighbouring helpers have similarly unhelpful names. I want names that match what the values do, so the sizing logic can be read and changed safely. Behaviour must stay exactly the same.

Today the constructor and refillLines take an int named minLines and hand it straight to fillLines, which calls it hardLimit. The doc comment on fillLines says hardLimit caps the total line count, and that Integer.MAX_VALUE means no cap. So minLines is the opposite of what the value means, and maxLines is the honest name. The boolean is called wasAuthCheckDone all the way through the builder. Its only uses are as the last argument to WidgetUtils.getHeightForRows and WidgetUtils.calcRows, and getRowCount and getLastRowIndex already call that parameter useRoundedDesign. I'll use that name in the builder too.

I'm treating this as a pure rename, not a redesign. The arithmetic stays as it is: the soft limit offset by getVersion(), the subtraction of the version after calcRows, and the loop bound. Reshaping it would mix a behaviour risk into what should be a readability fix. The same confusion shows up in the callers and helpers, so I'll fix those together. calcRows currently takes i, i2, i3, i4, which become height, defaultRows, maxRows and minRows, and its doc comment should use those names instead of "the first int" and so on. getRowCount and getLastRowIndex take appWidgetId and compute height. In BaseWidgetViews, reloadViews calls its int widgetId even though it feeds the builder's cap, so it should become maxLines, with the comment updated. That caller passes isFallback as the design flag. I'll keep passing it unchanged, because the rename doesn't alter what it sends.

There is no behaviour change, so the thing to pin down is equivalence. A test should build lines for a given maxLines and check the count never goes over it. It should also check the Integer.MAX_VALUE path doesn't overflow, and that both values of the design flag give the same row counts as before.